After a successful login, both the ordinary login screen and the phone-registration screen (which logs the new user in once registration finishes) run the same long sequence. It shows a toast, builds and caches the User, swaps the Easemob account, loads groups and conversations, and opens the main screen. The two copies are pasted separately and can drift apart, so a fix in one screen can quietly miss the other. I want one shared post-login path that both screens use, so that logging in and registering behave the same and future changes land in one place.

Today `OrdinaryLoginActivity` handles a response with `code == 0` inline in its async callback. It shows "登录成功". It builds a `User` from the login id and the `expire`, `easemob_password`, `token`, `easemob_user`, `head_img` and `user_guid` fields, and saves it through `LocalCache.saveUserLoginInfo`. If `HXSDKHelper` reports an existing login, it logs out of the old Easemob account. It then calls `EMChatManager.login`. On success it hops to the UI thread, stores the Easemob name and password on `YQWApplication`, loads all groups and conversations, and starts `MainActivity` with NEW_TASK | CLEAR_TASK. On error it shows "登录失败，请重试". `PhoneRegisteredActivity` repeats the same block almost word for word, with `telphone` as the login id. Nothing separates the two copies except the activity reference and the variable holding the login id, and that is the whole reason to merge them.

I'll pull the block into a public static method on `OrdinaryLoginActivity` that takes an `Activity`, the login id and the response `JSONObject`. It should be static because the registration screen has no instance of the login activity, and all it really needs is a Context for the toasts and cache and an Activity for `runOnUiThread` and `startActivity`. I considered a separate helper class or a method on `BaseActivity`. Either could work, but this is the smaller move. The logic already lives in the login screen, and registration ends by logging in, so calling into the login activity reads naturally. Every `OrdinaryLoginActivity.this` becomes the `activity` parameter. Implicit `runOnUiThread` and `startActivity` become `activity.runOnUiThread` and `activity.startActivity`. The file needs an `android.app.Activity` import, and it probably already has imports for the Easemob and cache classes.

The behaviour should stay as it is, and that includes a quirk I'm not fixing here. `onError` shows its toast straight from the Easemob callback without going to the UI thread, in both current copies. Moving it keeps that as it is. I'll also keep the success toast firing before the Easemob login finishes, so the user sees "登录成功" even when the later chat login fails. That is what both screens do today. The captured activity may be finishing by the time the callback runs. Both copies already hold the activity that way through the anonymous class, so this does not change the lifetime picture.

In `PhoneRegisteredActivity`, the inline block becomes one call, `OrdinaryLoginActivity.loginSucceeded(PhoneRegisteredActivity.this, telphone, jsonObject)`. Its now-unused imports go away: `HXSDKHelper`, `LocalCache`, `User`, `MainActivity`, `YQWApplication`, `EMCallBack`, `EMChatManager`, `EMGroupManager`. It gains an import of `OrdinaryLoginActivity`, which sits in the same package, so the import isn't strictly needed but does no harm. The `else` branch that shows `codeDesc` stays in each caller, because error handling isn't part of what is shared. I should also search the project for any other screen that carries the same post-login block and could move to the shared method.

Edge cases are the ones the code already has. Missing fields fall back to `0` or empty strings through `optLong` and `optString`. With an empty Easemob name the Easemob login will probably fail and show the retry toast, the same as before. The existing-login logout still runs before the new login.

To test it, I'd mock or stub the Easemob and cache layers. Logging in from either screen should store a `User` with the same six fields mapped from the response and the given phone as telephone. A prior Easemob session should trigger a logout. A successful Easemob login should set the name and password on the application and start `MainActivity` with both the NEW_TASK and CLEAR_TASK flags. A failed one should show the retry toast and not navigate. Running the same assertions through both entry points confirms they now behave the same.